The theatre selection adapter holds the theatre name in a view-holder field called for a date, which misleads anyone reading or changing it. The same kind of unclear local names appears across the drama screens. Rename things so they say what they hold, with no change in behaviour. That makes the code easier to maintain and makes misuse less likely.

In TheatreSelectAdapter, getView inflates drama_play_round_item and stores the TextView found under R.id.tv_date in ViewHolder.dateText. The adapter then uses it to show getTheatre(position).theatrename, shrinks its text to 14sp when DisplayUtil.getScreenWidth(context) is below 600, and sets its selected state against selectedPosition. The field never holds a date. The name probably comes from a shared round-item layout. I'll rename the field to nameText everywhere it appears: the holder declaration, the findViewById assignment, the text-size call and the three setSelected/setText uses.

I'm keeping the R.id.tv_date lookup, including the one on the previously tagged view in parent. Renaming the layout id would mean changing the shared layout and any other adapters that probably use it, and that needs a separate look. The parent-tag bookkeeping for the selected child also stays exactly as it is. The same pass covers other files: needSkuo becomes showTheatrePrice, stk becomes strikeSpan, tmpInt becomes foundIndex, price2 becomes reservePrice, and list3 and price5 become saveAmounts and bundleSaving. I'll also drop the ImageView cast and import in the tutorial fragment, which assumes upArrow is declared as a View or similar; I should confirm that. No test should see any difference. A compile plus a check that the selection highlight and text sizing still behave is enough.